After planning a drive route, the all-routes screen does not show a real travel time, because the route's duration is never filled in. Starting the demo guide from that screen does not update the next-road name as the simulated drive moves along. The drive route screen should show an estimated time, based on the guide's default speed of about 40 km/h. The demo guide should show the upcoming road and the remaining kilometres. Without this, the drive screens look broken even though a route was found.

The route builder in `RouteCalculator` sets the start name, end name, distance and turn count on the route info, but never the duration, so the all-routes time has nothing to show. I will derive the duration from the total distance divided by `SimpleGuide.DEFAULT_SPEED` (11.1 m/s). That keeps the estimate consistent with the speed the guide already uses when no speed is available. To allow that, the constant goes from private to package-visible; I am not adding a second copy of the number. For 6.8 km this gives about 612 seconds, which should show as "00:10".

The demo guide has several problems. `BaseRouteGuideHelper.onSimpleGuideUpdate` forwards to `onSimpleProxySet`. That is probably not the hook the screen overrides to refresh its text, so it should go through `onSetGuideProxy`. `RouteGuider` also keeps handing over the same proxy object, and the UI probably only redraws when it receives a new one. So I will create a fresh `SimpleGuideProxy` whenever the guide point index differs from the current index, and only then. In `SimpleGuide`, the current guide point should be marked passed along with the earlier ones, so it is not announced again. The loop bound must now also stop at `gps.size()` in case the index runs past the end. Separately, before a new drive calculation, `RouteEditorActivity` should clear the path map rather than only reset primary and secondary. Otherwise stale paths may survive.

The test should plan a car route and check that the time reads "00:10". It should then click the demo guide entry, build the started activity, and keep advancing the main looper in short steps until the next road reads "国贸". The remaining-distance text should then match 6 point something. The test starts `ViewModule` and `GuideManager` as the start-up screen does, and it probably needs native graphics mode for rendering.